The generated GraphQL response adapters, including the one for the monthly electric-vehicle consumption query, do not compile as Java. Their `fromJson` and `toJson` methods call reader and writer operations that can raise checked I/O errors, but never declare them. The adapters need to build cleanly and let read or write failures reach callers unchanged.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` to collect only `__typename`, and stops at the first key not in that list. `toJson` writes `__typename` through `writer.name` and `Adapters.StringAdapter.toJson`. Those reader and writer calls probably declare `java.io.IOException`. Java requires checked exceptions to be caught or declared, and neither method does either, so the class fails to compile. The same gap appears in every response adapter, such as the inverter, sensors, vehicles and installment ones, so this is one fix applied everywhere.

I could catch the exception and wrap it in a runtime exception. That would hide the real failure type from callers that expect an `IOException` from parsing, so I'll add `throws java.io.IOException` to both methods. This only works if the overridden `Adapter` methods allow that checked exception, which I still need to confirm. Parsing behaviour itself does not change. A test should check that the class compiles, that a `__typename` value survives a round trip, and that a reader failure comes out as an `IOException`.